The continuation classes still point at the old repository types and call names (PostRepository.fetchReplies and similar). Those calls now live on ApiService under new names such as getCategories. The continuations should hold an ApiService and resume the matching ApiService method, so that resumed network calls re-enter the right code and the project compiles.

ReplyFetchContinuation keeps a PostRepository in its repository field and takes one in its constructor. Its s method stores the response and sets the sign bit of suspendFlags to mark a resume. It then calls repository.fetchReplies(this), passes COROUTINE_SUSPENDED back unchanged and wraps anything else in l_2. The call it belongs to is now ApiService.getCategories, which takes only the continuation, so the field type, the constructor parameter, the re-entry call and the doc comment all need updating. I keep the local name fetchReplies because renaming it is not needed. I also drop the throws IOException from s; as long as getCategories declares no checked IOException, keeping the clause would be misleading. The import of IOException probably becomes unused, which is worth a look.

The same retargeting goes through the sibling continuations. LoadContinuation, ServiceCallContinuation, QueryContinuation and the others switch to ApiService methods. Where a method's argument order moves the continuation last, the resume call has to pass placeholder values in that order. Any code that constructs these continuations with a PostRepository must now pass an ApiService. A test should pin down that resuming returns the suspension marker unchanged, wraps a finished value in l_2, and sets the sign bit of the flag before re-entry.